When the set fragment's view is recreated on the same fragment instance, such as after returning from the back stack, tasks that are already done show the default look again. They should be drawn as done again on the next resume, without needing their state to change first.

In WQMSetFragment, previousStates holds the flags seen at the last resume, and only tasks whose flag differs from it are redrawn. The field starts as four falses, but only when the fragment is constructed. If the view is destroyed and rebuilt while the instance survives, previousStates keeps the old trues. The new views start with the default look, yet a task that is still done compares equal to its stored state and is never redrawn. I think the simplest fix is to reset previousStates to all false in onViewCreated, before initViews. Then the next resume sees every done task as changed. This keeps the diff-based redraw as it is and avoids forcing a full redraw on every resume.

The sibling fragments need the same reset: previousFunctionStates in WQMMainFragment, and currentConnection in WQMMainShFragment. I should also update the previousStates doc comment. A test should recreate the view on one instance while a task is done and check that the task is redrawn as done after the resume. It should also check that a second resume with no change redraws nothing.